The node class in the reflect package still rests on an older element base class and an outside sorting helper, g.util.Sorter. Its cursor factories also return types that no longer fit the graph model. The graph container now being built, and the flow code that will run on it, need nodes that link into the graph's ordered element chains, get a value array sized for the graph's maps, and sort their edge lists with the JDK alone. The model should stand on its own, and the inverted meaning of the in/out list names should be documented.

Today Node2 extends GraphElement. Its bind calls setup(i) before storing the graph. inEdgeCursor, inNodeCursor and neighborCursor return IncidentEdgeCursor, Item and NeighborCursor. The two edge-sorting routines call Sorter.sort(array, 0, lastIndex, comparator). The new graph keeps nodes and edges in chains linked through Node3.parent and next, and its element cursors walk those links. bind is called with the graph's capacity, so the node needs that base class and its allocate(i) to get a value array with one slot per map index. I am re-basing Node2 on Node3 and not keeping GraphElement alongside it, because the chain links and the slot array have to live on the same object the cursors step through.

For sorting I am using java.util.Arrays.sort over the same range, and not porting Sorter. The existing comment says lastIndex equals the list length, so an exclusive end bound covers the whole list. I still need to check that Sorter treated its end index as exclusive too; otherwise the last element would behave differently. Arrays.sort on objects is stable, and I should confirm that no caller depended on a different tie order. The cursor factories move to the new cursor types, and I need to check that each one walks the list its caller expects.

The in/out naming is confusing. The in-list (firstInEdge, inDegree) holds the edges whose source is this node, so I am documenting that on the class rather than renaming the fields, since other code probably reads them. Tests should pin down that sorting reorders the full list including its last edge, that equal keys keep their order, that a node's value array matches the graph capacity at creation, and what each cursor factory walks.